Undoing a delete or copy operation can leave a block in the wrong state when the same position was changed twice within one operation. The block ends up in an intermediate state instead of its real pre-operation original. Undo should restore the earliest original everywhere, so the world returns exactly to how it was.

Right now the undo in DeleteBlockEntity walks op.changes in recorded order and calls CopyBlockEntity.setBlockWithData with each change's originalState and originalBlockEntityTag. If a position appears twice, the later entry's "original" is really the state left by the first change. Because that entry is applied last, it wins, and the block is left half-undone. The fix is to restore in reverse, newest change first, so the earliest original is written last. That mirrors how the changes were applied.

I could dedupe by position and keep the first entry instead, but iterating backwards is simpler and keeps every write. It also matches how the sibling undo paths are changing. Block entities still exist before the following loop looks pads up, because the whole restore loop finishes first. That following loop is separate, and I think it still builds the pad list in recorded order. A test should record the same position twice in one operation, undo it, and check that the block and its block-entity data match the first original.